The journal factory still builds the old journal types for the RJFD, RJFDE and default (unfiscal) keys, while the journals that are actually maintained now live in the reworked hierarchy. Journal creation should hand back those current implementations for each key, keeping the same state files. Every journal also needs one shared fiscal formatter for serials, dates and KPK in receipt headers. Configuration setup on construction must keep working under the hierarchy's naming.

Today `RecJournal.create` maps "RJFD" to `RjfdJournal`, "RJFDE" to `RjfdeJournal`, and any other key to `UnfiscalJournal`, each with its own ".state" file in `store`. "RJVPM" goes to `RjvpmJournal(store, ...)`. Work has moved to `RecJournal2`, `EklzJournal` (which extends `RecJournal2`) and `FiscalJournal`, so I'm pointing the factory at those. The constructor arguments and state file names stay as they are: "RJFD.state", "RJFDE.state", "RJVPM.state" and "UNFISCAL.state". Existing saved state should therefore still be found. Since `create` returns `RecJournal`, I still need to check that each of these types is assignable to it, for example `FiscalJournal` through `RecJournalBase`.

`FiscalJournal` calls `fiscalFormat.formatSerial`, `formatDate` and `formatKpk` in `beginReceipt`, and `EklzJournal` calls `fiscalFormat.formatSerial` there. So I'm adding a protected `fiscalFormat` to the base class rather than have each subclass build its own. It is set in a field initializer, which runs before the constructor body. That means it is already usable when the constructor calls the abstract config hook, which is a virtual call made during construction.

I'm renaming that hook from `parseConfig` to `initialize`. It does more than parse. Every subclass has to override the new name, or it won't compile. Callbacks in subclasses are moving to `onElement` alongside this.

A test should check that each key, including an unknown one, yields the expected journal type with the right state file. It should also check that `initialize` runs on construction with `fiscalFormat` already set.